The shape formats in the drawing add-on still declare their XML encoder and decoder factory methods with the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary types. The meridian format should follow the same contract as ShapeFormat and its other formats, so that every format keeps compiling and its saved shapes can still be read back. It should return the interface types ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary instead.

MeridianFormat overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary. It currently declares the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary as return types. The encoder returns an ElementEncoderBinding for MeridianSegment keyed on MERIDIAN_FORMAT_ID. The decoder returns an ElementDecoderBinding with the same key and class, using ScaleUnmarshaller.UNMARSHALLER_FACTORY. ShapeFormat's abstract methods are moving to the ILcd-prefixed interface types, and sibling formats such as NorthArrowFormat, TextShapeFormat and SphereFormat get the same retyping. MeridianFormat has to match the new signatures, and probably its AbstractShapeFormat parent does too.

I only swap the two imports and the two return types. The bodies stay the same because the encoder/decoder pairing on MERIDIAN_FORMAT_ID and MeridianSegment must hold for saved meridians to round-trip. The interface return type is preferable to casting or keeping a covariant concrete type. It still needs a look whether ElementEncoderBinding and ElementDecoderBinding implement the interfaces; if they do not, this will not compile. Callers that relied on concrete-class methods would also break and need checking. The ShapeFormat javadoc still links the old class names and should probably be updated. A test should encode a MeridianSegment and decode it back through the new factory methods, and check that the result is equal.